The startup test checks that the app seeds its database from metadata.json once and that the navigation lists the modules. It does not check that the first module's screen actually opens in the main content area after launch. That gap matters: a regression that leaves the screen blank on start would go unnoticed. The test should cover it.

The startup test builds MainActivity through Robolectric and reads the module names from app.metadata.MetadataModules. It asserts that these names open the navigation list and that the database holds the same number of modules. Nothing asserts what the main area shows afterwards. So if the activity stopped attaching the first module's screen, the test would still pass. The fix is to extend this same test rather than add a new one. It already drives startup to completion, and opening the first module is part of the same promise. I'll ask the activity's support fragment manager for the fragment in R.id.main_content_frame and assert it is a FeedItemListFragment.

That class probably lives in app.feeditem, so I need its import plus assertTrue. I'll also update the doc comment to mention that the first module's screen shows. Checking the fragment type, rather than just non-null, pins down that the feed list is displayed and not some other placeholder. I'm assuming the first module opens as a feed item list. That should be confirmed against the metadata before relying on it.